The update prompt's click listener is typed against the project's own dialog wrapper, AppAlertDialog. The main screen is moving to the standard AndroidX AppCompat dialogs. The update dialog's listener should accept those so the update flow keeps working after the switch.

UpdateClickListener holds the MainActivity, the update URL and the dialog it belongs to. Both the field and the constructor parameter are typed as dialogs.AppAlertDialog. MainActivity now builds its dialogs with androidx.appcompat.app.AlertDialog, so it cannot pass them to this constructor. The cause is a type mismatch only. The listener's job stays the same: open the update link and close the dialog. Whether it does exactly that is for me to confirm in its onClick.

I could keep AppAlertDialog and wrap or adapt the AppCompat dialog. That would keep the private class alive for one caller. Retyping to AlertDialog is cleaner, and it matches what I'm doing in PrivacyDialogClickListener and RatingChangeListener. I change the import, the field type and the constructor parameter, and leave the parameter name as it is. The body probably only calls Dialog methods such as dismiss, which AlertDialog inherits, but I still need to check that it uses no AppAlertDialog-specific API. A test should build the listener with a real AlertDialog, click it, and check that the update intent fires and the dialog closes.